Several names in the Chinese-medicine recipe screens say something other than what they do. The recipe-list adapter's `isPlatform` flag actually picks between invoke mode and management mode. `hasQuantity` returns true when a drug has zero quantity. `onDrugRemoved` handles a drug that has just loaded. `isInvoked` guards the first load, and `recipeIdInner` holds the programme id. These names mislead readers and invite wrong conditions. They should be renamed to match their meaning, with no change in behaviour.

In the recipe-list adapter, the boolean passed to the constructor decides three things. It decides the visibility of `tv_recipe_invoke`. Its negation decides `tv_recipe_set_top`. Its negation also decides `tv_recipe_setup_common`, which is further limited to recipes where `isSecrecy()` is not "1". So the flag really means "this list is shown for invoking a recipe", not "these are platform recipes". I rename the field, the constructor parameter and the comment that mentions it. I leave every condition exactly as it is. The set-top click registration stays as well. Rewriting the expressions at the same time would risk flipping a visibility, so I keep this a pure rename.

The constructor argument is positional, so Java and Kotlin call sites probably compile unchanged. The field is public, though, so I still need to search for any outside reads of `isPlatform`, and for Kotlin callers that use a named argument.

The same cleanup applies elsewhere. `hasQuantity` gets a name about zero quantity, and the comment at its call site in `AddDrugZYActivity` changes with it. I rename `onDrugRemoved` after what it handles and update its observer. `isInvoked` in `HistoryRecipeListFragment` gets a name about the first load. `recipeIdInner` becomes the programme id everywhere it is written, read for the "common" invoke and put into the map as "id".

A test should pin down that each adapter button's visibility for both flag values, including secret recipes, is the same as before.